The restore step in WebStateRestoreCoroutine hands its file work to an unclear dispatcher field, jc1.p. A reader can't tell which thread pool the restore runs on without tracing that field. The restore should state plainly that it runs on the standard IO dispatcher, the same as the other background file and repository jobs.

Right now the RestoreBlock step sets invoked to 2 and calls rw0.F with jc1.p as its context, along with RestoreBlock(file, bundle, null) and this as the continuation. Then it returns early only when the result is the suspension marker. The behaviour is sound, but jc1.p is an unreadable name for what is probably the IO dispatcher. The same field is passed in the other coroutine bodies that do disk or repository work. I want the context named directly as Dispatchers.IO, with the import added. I'm not wrapping it in a local alias, because that would just be one more indirection.

This only swaps the context argument. The inverted suspension check and the captured fields stay as they are. The matching call sites need the same swap, and so do the comments in HistoryClearer and BrowserViewAdapter that name the dispatcher. After that, I still need to check whether anything else references jc1.p. A test should confirm that RestoreBlock runs off the main thread and that the restored value still reaches the caller after resumption.